The driver info DTO names the car serializer's singleton by a field name that does not match what CarDto's serializer declares, so the project does not build. Driver info with its list of cars must compile and serialize again.

DriverInfoDto keeps a serializers array indexed by element position. Slot 0 is null because personalInfo has its own serializer. Slots 1 to 3 wrap ItemInfoDto, CarDto and OrganizationDto serializers in ArrayListSerializer. Only the cars slot uses a lowercase `instance` field, while its neighbours use `INSTANCE`. CarDto.Serializer probably exposes its singleton as `INSTANCE`, so this reference is the break. Other DTOs are being corrected the same way, sometimes toward `instance` (ShiftDto), so each reference has to match whatever its own class really declares, not one convention everywhere.

I only fix the reference and keep the array's layout and null slot. Renaming the field on CarDto instead would break any other callers that already use `INSTANCE`. That is worth a search before I settle it. A test should round-trip a driver info with several cars through JSON and check that the cars list survives intact.